If a USB drive is plugged in while another one is unplugged, and both happen before the application has refreshed the device screen, the new drive can fail to appear in the device list. The user then cannot select a drive that is actually connected, or the list still shows the vanished one. The device list on the external storages screen should always match the drives that are connected, even when several plug and unplug events come in quick succession while the UI is busy. A regression test should cover this sequence.

Right now ExternalDeviceService receives list change events from the storage polling thread and, in updateDriveList, hands the whole ListChangeListener.Change to Platform.runLater, so internalUpdate walks it later on the FX thread. By that time the polling thread may already have changed the underlying list again. A Change is only valid while it describes the current state of the list. Reading it afterwards, its added and removed sublists are probably views onto a list that has moved on. So if B is added and then A removed before the FX thread gets to the first change, the "added" sublist no longer holds B, and B is never added to the model.

My fix reads the change right away on the polling thread, while it still describes the current list. The individual ExternalStorageInfo objects are captured there, and only the model updates go through Platform.runLater: addExternalDevice, and on removal the selection check plus removeExternalDevice. The selection check belongs inside the same FX-thread runnable, because externalDeviceModel is bound to the UI. Copying the sublists into new lists before posting would also work, but deferring per item keeps the same shape and keeps the selection-before-removal order. Each runnable is queued in the order the changes came in, so add and remove stay ordered.

I want a presenter test that reproduces the race for certain. It shows the devices screen with one directory A and waits until it is listed. Then it blocks the FX thread with a runnable that waits on a CountDownLatch. It creates B, waits until the polling service's list (fetched through DI from ExternalStorageInfoService) has two entries, deletes A, and waits for one entry. Only then does it release the latch. The table must end up listing only B. The polling wait needs a bounded loop with an assertion, so a stuck poller fails clearly instead of hanging. The latch must be counted down in a finally block, so a failed assertion does not leave the FX thread blocked for the later tests.